Playback crashes in two situations. The first is a course item that has no main audio track, where pausing, resuming or switching to a video thumbnail can fail. The second is a media-action timeline whose last action is neither a pause nor a stop and which runs all the way to the last course item. Both cases should play through without errors, and the closing-stop behaviour should still apply wherever it can.

In PlaybackController, several paths call audioPlayer without checking it first. These are the else-branch that stops the video and posts a VideoThumbLoader, the pause routine that checks audioPlayer.isPlaying() before pausing and cancelling the progress timer, and the resume routine that starts audioPlayer when it is not playing. When a lesson has no main audio, audioPlayer is probably never created, and any of these calls throws a NullPointerException. I am guarding each call with a null check rather than creating a dummy player, because with no audio there is nothing to pause or resume. Skipping the call also skips startProgressTimer in the resume path, and that is correct here. pauseAudio() is already called unconditionally, and I still need to check whether it handles a null player on its own.

The second problem is in building mediaActions. After the scan loop, if the last action is not media_stop or media_pause, the code reads actions.get(index) to place a closing stop. If the loop ran through every entry, index equals actions.size() and the read is out of bounds. I am adding the condition index < actions.size(), so the closing stop is added only when there is an action to anchor it to, and I am updating the comment to say so. Tests should cover three things: pause and resume with audioPlayer null, the thumbnail branch with audioPlayer null, and a timeline that ends without a pause or stop and consumes all actions, checking that no stop is appended in that case.